The request for editing GPU slice counts accepts a body that leaves out the shared slice count or the mGPU slice count. Missing values should be rejected up front with the standard slice-error message, so that a null never reaches the edit logic.

EditGpuNumOfCutRequest carries gpuType, shareNumOfCut and mGPUNumOfCut. The two counts are boxed Integers with no constraints, so a client that omits either one gets a null through binding, and it then reaches whatever code applies the edit. The mGPUNumOfCut field also carries an explicit JsonProperty because of how Jackson derives the name from that odd casing. A body that uses the wrong key therefore binds silently to null too, which makes the omission easy to miss.

I'm putting NotNull on both counts and reusing the existing message key msg.pricepackage.slice.error. That way the failure is reported through the same localized text as other slice errors, rather than through a new key or ad hoc null checks in the service. The annotations only take effect if the controller validates the body, probably with Valid, so that still needs a look. The key needs to resolve in the message bundles as well. A test should post a body missing each field in turn, and one using the wrong mGPU key, and expect a validation error. A body with both counts present should still pass.